The seek bar settings binding has two problems. It writes its fixed 10 and 30 labels through an unclearly named helper, `t.a`, instead of the standard data binding text adapter. It also cannot be given its settings or progress through the generic variable-setting path, so code that binds it by variable id silently gets nothing. Both should be fixed so the binding reads clearly and works with generic callers.

Right now SeekBarSettingsBinding writes minLabel and maxLabel through `t.a` from `k.b.k.t`, but only when bit 0x8 of the dirty flags is set. It is unclear what that helper is, and the sibling bindings I'm touching (SettingsLayoutBindingImpl, DialogFontSizesBindingImpl and ItemCheckboxLayoutBinding) now import androidx's TextViewBindingAdapter. So I'll switch this file to `TextViewBindingAdapter.setText` too, keeping the same gating and the same String.valueOf(10) and (30) values.

Generic binding code sets variables by id through setVariable, and this class has no override. I'll add one that sends id 3 to setSettings with an AppSettings cast and id 9 to setProgress with an Integer cast. It returns false for any other id so callers can tell the id was not handled. The ids 3 and 9 have to match the generated BR constants, and that still needs a check. A null Integer passed for id 9 could fail if setProgress takes a primitive int, so that also needs a look. A test should confirm that both ids return true and reach the right setter, that an unknown id returns false, and that a full rebind shows 10 and 30 in the labels.